The screen view model exposes its mutable state through a public field called `stateCopy`. The name is misleading. It suggests a snapshot or a detached copy, but it is the live `MutableStateFlow` that every task and test reads and updates. A few other names in the view model also misdescribe their values. The `scheduleReconnect` parameter is called a delay but callers pass the state's revision. The check on an item's photo is named as if it tested a user. I want these renamed so the names say what the values are, with no change in behaviour.

In `SwitchTask`, every branch that touches screen state goes through `viewModel.stateCopy`. The accept-privacy branch does, and so does the accept-account-link branch. So do the branches that cancel a job and reset state in a compare-and-set loop, the two certificate prompt branches, and the selection branch in case 16. Each one reads `getValue()` or loops on it. In the view model, `stateCopy` is declared as `@JvmField val stateCopy: MutableStateFlow<ScreenState> = state`. It is the same flow object as `state`, not a copy. Anyone reading `viewModel.stateCopy.getValue()` could reasonably think they are looking at stale data. Anyone writing to it could think the write goes nowhere. The name is the whole problem.

I'll rename the field to `stateFlow`. It keeps `@JvmField`, so this Java-style class can keep using it as a plain field. I considered making callers use `state` directly. That property is probably private or internal for a reason, and the `@JvmField` alias appears to exist specifically to expose it. So renaming the alias is less disruptive than changing visibility. Whatever form it takes, it must stay the same `MutableStateFlow` instance, so that the update loops in `SwitchTask` keep racing against the same source as the rest of the view model.

In `SwitchTask` the work is mechanical. Each `viewModel.stateCopy` becomes `viewModel.stateFlow`, and nothing else in the branches moves. The comments about the masks and about cancelling jobs before the state reset still hold, because the order of operations does not change. The same substitution applies in the task classes such as `ConnectTask`, `ReconnectNowTask`, `JoinTask`, `DialogTask` and `OpenAccountLinkTask`. It also applies throughout `SwitchTaskTest`. There may be other readers of `stateCopy` in the project, including UI code, so I'll search for every reference rather than trust the compiler alone. Kotlin and Java callers both reference the field by name.

While in the view model I'll fix the nearby misleading names. `scheduleReconnect(target, delayMillis)` is called with `vm.stateFlow.value.revision`, so the parameter becomes `revision`. It is passed straight into `PollingLoopContinuation`, which is probably worth a look to confirm it treats the value as a revision. In `loadSnapshot`, the local `servers` holds followed lists, so it becomes `followed`. `containsUser(user)` actually checks whether the item's photo id matches a member, so it becomes `isPhotoInLibrary(item)`. Its callers need updating too.

No behaviour changes, so the existing tests are the check. `SwitchTaskTest` should still pin down the same things using `stateFlow`. Accepting the privacy policy stores the hash and clears `inviteDialog`. A changed policy reopens the dialog. Dismissing the account link clears `accountLink`. Dismissing the invite keeps the current `accountId`. If these pass unchanged apart from the rename, the rename is complete.